Tile odds in SnackGameDefinition are hard-coded literals (0.2 for UNIQUE_TILE, 0.01 for SPECIAL_TILE), like the tuning numbers in the other game-mode definitions. Balancing a mode means hunting through each class. All these tuning values should live in one central place where they can be adjusted together.

SnackGameDefinition overrides the shape-probability method. Its own comment says it is a separate copy of Arcade 1's inherited odds. It returns 0.2f for UNIQUE_TILE, 0.01f for SPECIAL_TILE and 0 otherwise. Relax, Moves, MovesHard, Arcade3Hard, TimeRevolver, TimeRevolverHard and TimeMatrix have the same kind of literals, along with timers and bonuses. I'm moving all of them into a shared Constants class under Probabilities, Params and Bonuses groupings.

Snack could just delegate to the Arcade 1 value, but it keeps its own override on purpose. So I'm giving it dedicated SNACK_UNIQUE_TILE_PROB and SNACK_SPECIAL_TILE_PROB entries. That way it can be tuned apart from Arcade 1 later. The default branch stays 0 because it isn't a tuning value. The constants must hold exactly 0.2f and 0.01f so behaviour doesn't change. The only other edit here is the import. A test should check that Snack still returns 0.2, 0.01 and 0 for the three shape cases.